When I come back to the book store from a book's details, the list stays at whatever page it had scrolled to. It should reload from its first page. Also, a book downloaded to the shelf arrives without its cover image, so the shelf shows no picture for it.

Today the store's "all" list grows page by page as the user scrolls. It starts at 8 entries and reaches 12 after selecting the last row. Returning from a details screen leaves that accumulated list in place, so the view can be stale or half-paged. I want the store to reset its paging on resume and fetch the first page again, so it shows 8 items once more. Reloading on resume seems simpler than trying to patch the existing list, and the first page is what a fresh visit shows anyway. The paging state probably lives in the activity and needs resetting there.

For the shelf, the download marks book "10" with flag "0" but does not save the cover. The image should end up under the storage's BOOK_IMAGE_PATH as the book id with ".jpg". The tests should cover both cases. After a pause and resume, the count drops back to 8. After the flag is set, that cover file eventually exists.